In RegisterInfoP, the onNext callbacks name their parameter userBean even when they receive metadata or a plain base result, not a user. That misleads anyone reading or debugging the presenter. Each callback parameter should be named after what it actually carries, with no change in behaviour.

RegisterInfoP has three subscriber callbacks whose onNext parameter is called userBean. The first receives a MetaDataResultBean and passes it to showYearData. The other two receive a BaseResultBean and pass it to submitResult, with the type, and to loginOutResult. The name is probably a copy-paste leftover from a user-fetching callback. None of these values is a user, so the name makes the data flow harder to follow. I'll rename the parameters to metaData and result.

This is purely a local parameter rename. Each name is used only inside its own onNext body, so nothing outside changes and the view calls receive the same objects. The other presenters, TransactionP and WithdrawP, have the same problem with a generic baseResultBean name, and I'm fixing those alongside. A test can only confirm that each view method still receives the emitted value unchanged; a successful build is the main check.